On the MFA setup screen with edge-to-edge drawing enabled, the bottom of the layout is not kept clear of the navigation bar, so content can be covered or pushed the wrong way. The bottom should be padded by the actual system-bar height so controls stay visible and usable.

Right now the window-insets listener on the decor view in AuthMFASetupActivity reads the system-bar insets and sets the bottom padding to the negative of bars.bottom. The comment above it even describes the result as minus the bar height, giving -48 for a 48px navigation bar. Negative padding gives no clearance, so the content extends under the navigation bar instead of stopping above it. The fix is to set the padding to bars.bottom itself and correct the comment to match. Top, left and right stay at zero, as they are now.

I keep returning the insets unconsumed, so child views still receive them; that behaviour is unchanged. A test should check that, given a bottom inset of 48, the decor view's bottom padding becomes 48, and that with no navigation bar (inset 0) the padding stays 0. Other activities may use the same pattern and probably need a look.